In the polar editor, the beat angle at the start of each true-wind-speed row can be changed in the details table, but the change does not stick. After pressing save, the stored polar still holds the old beat angles. Only the speed cells in the rest of each row are written back. Edited beat angles should be saved along with the speeds for every wind step, so that reloading the polar shows them. Routing and VMG work that relies on the upwind angle otherwise runs on stale values, and the editor gives no sign that the edit was lost.

The details table in the editor holds one row per true-wind-speed step. Row 0 is the 6 kt step, and each later block of code works one row further down, in the order of fillPolarDetailModel. Today saveDetails reads columns 1 through 10 of each row. Each value goes through makeValue and into the matching setter on the PolarObject: tws_vmg, tws_52, tws_60 and so on, up to tws_run_vmg. Column 0 is never read. That column holds the beat angle, the tws_ua value. Whatever the user types there stays in the table model, and the object keeps whatever it had when it was loaded.

The fix is to read column 0 for each step and pass it to the matching setTws_ua_<n>kt setter. Row 0 maps to 6 kt, row 1 to 8 kt, and so on through 10, 12, 14 and 16 kt, with row 6 mapping to 20 kt. I put each read at the top of its block, so the column order in the code follows the table and a later reader can check one block at a time. The method probably continues past row 6 for higher wind steps. I still need to check that every row gets its angle saved, not just the first seven.

I won't reuse makeValue for the angle. The existing round-trip test asserts getTws_ua_6kt() as 42.5, so the ua getters hold plain degrees as doubles. makeValue is built for the speed cells. I haven't confirmed what conversion it does, and whatever it is probably doesn't fit an angle. Double.parseDouble on the cell's string form gives the angle straight through. A typed value like "40" becomes 40.0, which is what the setter expects.

The edge case is input that isn't a number. Double.parseDouble throws NumberFormatException on an empty cell or on text. That is arguably better than silently keeping the old angle, but it will surface as an exception from the save action. I should check how makeValue deals with bad input, and whether the table's editor or the caller already guards against it, so the two column types fail in the same way. A cell might also hold a Double rather than a String after editing. Calling toString() covers both cases.

I don't expect anything else to change. The setters already exist on PolarObject, because loading fills them. Persisting to XML already writes tws_ua, since the existing test reads 42.5 back from fromXml.

The test should go through the real editor, not call the setters directly, because the bug is in the editor's save path. I'll build a PolarObject from a fixed-width record, the way the polar list reads it, with beat angles of 42 and every speed cell 450. I'll set it on NavigatieSettings, open a PolarEditor on the Swing thread, and find the eleven-column details JTable. Then I'll set column 0 to "40" on every row and click the button labelled with lblPolarEditSafe. After that, PolarObject.fromXml() should report 40.0 for tws_ua_10kt, which proves an edited angle on a middle row reaches storage. Checking against 42 in the record makes sure the test fails on the current code and isn't passing on the loaded value. A helper that walks the component tree keeps the test independent of the editor's field names.